The note contents screen crashes or fails to come back when Android recreates it, for example after a rotation, after process death, or when the fragment manager restores the back stack. The cause is that the fragment only receives its mark through a constructor parameter. The screen should survive recreation and show the same mark's note contents afterwards. Code that opens it should still be able to pass a MarkDAO the same way it does today.

NoteContentsFragment currently takes a MarkDAO as a constructor parameter, and createNoteContentsFragment simply calls that constructor. The fragment manager rebuilds fragments by reflection through a no-argument constructor. A fragment without one cannot be re-instantiated after a configuration change or process death, so restoring it fails with an instantiation exception. Only the original creation path works. A FragmentFactory registered with Koin would be another fix, but it still could not bring the MarkDAO back after process death. The standard fix is to make the fragment argument-free and carry what it needs in its arguments bundle.

MarkDAO is an ObjectBox entity, so I put only its id in the arguments under "markId" and make mark a lazy property. It reads the entity back through ObjectBox.getBoxStore().boxFor(MarkDAO::class.java). The factory keeps its signature, so callers need no changes. Because the property is lazy, it must not be touched before arguments exist. It is fine once onCreateView runs, but I should check that nothing reads mark during construction. Box.get returns null for a missing id. If the mark was deleted while the screen sat in the background, the non-null property would fail, and that probably needs a look. A test should recreate the fragment, for instance through FragmentScenario.recreate, and confirm that the same mark's contents load.